Many exhaustive-match fallthroughs throw NoWhenBranchMatchedException with a stray integer argument 0. That argument carries no meaning, and the exception type probably has no constructor that accepts an int, so these throw sites likely do not compile. Unmatched branches should keep throwing the same exception type, built the normal way, across every file that has this pattern.

In BadgeUpdateLambda, four places throw NoWhenBranchMatchedException(0) when nothing matches. Two are in the approval-status handling, where the result is neither a handled success nor a Failure3. One is in the consent path, where productState22.ordinal() is not 0. The last comes after the second update, where a result that is not a Failure3 throws. As far as I can tell, the exception offers a no-arg constructor and ones taking a message or a cause, but none taking an int. So the literal 0 either fails to resolve or, at best, would become a message that says nothing. The other files use the same idiom, including RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger and ResultToStateMapper.

I will use the no-arg constructor everywhere rather than add an int overload or pass a string like "0". Either of those keeps a meaningless value in place. The no-arg form is what an exhaustive-when fallthrough normally produces. Control flow stays the same: a Failure3 still falls through quietly, and anything unexpected still throws. I still need to search the whole project for any remaining NoWhenBranchMatchedException(0) calls. Tests should check three things: an unexpected result type throws NoWhenBranchMatchedException, a Failure3 returns Unit.INSTANCE without writing anything, and a consent item whose type ordinal is not 0 throws.